The study list's click handler still calls the database helper by its old method names, which no longer line up with the renamed data-access API. Selecting a study has to keep working the same way: store the study, make it current, and return to the tabs.

Right now StudyItemClickListener stores the tapped study with dbHelper.addStudy and then marks it current with setCurrentEpId before it calls onStudySelected. The helper's methods are being renamed in a consistent way across the project. Writes become insert*, as with insertExpressions in ScriptDownloadTask. Reads become load*, as with loadStudies and loadCurrentStudy in the fragments. The setter becomes setCurrentStudy. Because of that, this listener has to switch to insertStudy and setCurrentStudy. I'm not adding compatibility aliases on the helper, because every caller can be updated at the same time.

Everything else stays as it is. A result at or below zero counts as failure unless it is exactly -9999, and on failure the toast is shown. The current episode is still set before onStudySelected runs, because that method reads loadCurrentStudy to decide whether to download the script. setCurrentStudy still takes study.epId; I still need to check the helper's signature to confirm it wants the id and not the Study object. A test should confirm that -9999 proceeds while 0 and negative values fail, and that the current study is updated before onStudySelected is called.